Several variable and parameter names in this activity do not match what they hold. A value already converted to dp is called `px`, and the list handed to the user-data adapter is called `tempClass`. Readers misjudge the banner-width check and the data flow because of this. The names should describe their contents, and behaviour should stay exactly the same.

In the ad setup path, `widthPixels` comes from the display metrics. When `admobNative` is "on", it is passed through `AppHelper.toDp` and the result is stored in a float named `px`. So the ad-width check reads as if it compared pixels, when the value is really in dp. The nearby comment already explains the check in dp terms: the banner loads only when the dp width minus 70 is under 280, so a 360 dp screen gives 290 and gets no ad. I rename the float to `dpWidth` so the name matches the comment and the conversion. I leave the condition `!(dpWidth - 70 >= 280)` exactly as it is, because rewriting it as a plain less-than comparison is a separate decision. In `loadUserData`, the `tempClass` parameter is a list of `Xvideoinstagram.usermapdata` items, so `items` is the honest name.

The sibling activities use the same pattern. `Xvideouserlist` has the same `px` naming. `Xvideorecyclerview` has the reverse problem: a raw pixel width is called `dpWidth`. I fix those files together so the naming stays consistent across them. Nothing here changes logic. The adapter is still rebuilt on every call, and a test should only confirm that ad loading at a given width and the adapter contents behave as before.